When a user taps the confirm button in the account bind/unbind confirmation dialog, the shared dismissal handling can still report a cancel to the listener. A confirmed action should never also be reported as a cancellation, because callers may undo or mis-track the action.

In AccountSettingDialog, the confirm click calls listener?.onConfirm() and then dismissAllowingStateLoss(). The cancel button only dismisses. So whatever reacts to dismissal, probably a shared dispatcher that calls onCancel, cannot tell a confirm-driven dismissal from a plain cancel or back press. The dialog needs to record that confirm already ran. I'll add a public boolean, set to true before onConfirm is invoked, so it already holds if the listener dismisses or re-enters. I'm marking it @JvmField because the dispatcher may be Java or may prefer field access, like the other properties being exposed across the project.

Edge cases: a back press or a cancel tap must still leave the flag false so onCancel fires, and a new instance starts false. The dispatcher logic that checks the flag still needs a look. A test should confirm then dismiss and check that onConfirm fires once and onCancel never fires. The cancel path should still call onCancel.